Code across the app still checks for empty lists with app.common.CollectionUtils2, a duplicate of the shared collection helper in the mid utils module. The purchase-record conversions and their callers should use the single shared helper, so one empty-check implementation remains and the duplicate can be dropped.

PurchaseRecord's valueOfPurchase and valueOfHistory both return a new empty ArrayList when CollectionUtils2.isEmpty reports the input empty. Otherwise they convert the records. The same CollectionUtils2 import appears in VipManager, GooglePurchaseManager, LinkUtils, the billing dialogs, the asset request code and more. I want every caller on com.cydalin.mid.utils.CollectionUtils instead. Moving all of them together is cleaner than keeping two helpers that can drift apart. I will not add a fresh wrapper.

The swap only holds if CollectionUtils.isEmpty treats null and an empty list alike, as CollectionUtils2 probably does. I still need to check that, because these guards run on billing callback lists that may be null. PurchaseHistoryTrackBean also moves from JsonUtil to JsonUtils, so its serialisation output needs a look. A test should pin down that a null list and an empty list each give an empty, non-null result, and that a non-empty input gives output of the same size.